The chat view model's key-value store can be written, cleared and read into WorkManager Data from different coroutines at once. This risks lost or corrupted entries, or a crash mid-iteration. Separately, an error result from the chat stream never reaches the UI state, so the screen cannot react to failures. Both should be fixed.

Right now storeMap is mutated in setStoreData, cleared in resetAllStateFlow inside a viewModelScope coroutine, and iterated key by key while building WorkManager Data. Nothing coordinates these. If setStoreData runs while the Data builder walks storeMap.keys, a plain map can throw ConcurrentModificationException or yield an inconsistent snapshot. I'm guarding all three touch points with synchronized on storeMap itself. The whole iteration sits inside one lock, so the Data snapshot is consistent. Swapping in a concurrent map would be an alternative, but I'd have to check how storeMap is declared and used elsewhere first. Locking the existing object keeps its type and its other uses untouched. Any other access to storeMap still needs a look to confirm it also takes the lock.

In the result-status when block, ERROR currently falls into the else branch and is dropped. I'm adding an explicit branch that emits result.status to _uiState, so observers see the failure. A test should feed an ERROR result and assert that _uiState emits it. A second test should call setStoreData concurrently with the Data-building path and confirm that no exception is thrown and all entries arrive.